Several classes use vague or leftover local and field names, such as myparent and title2 in the directory list adapter, and similar placeholders elsewhere. They make the code harder to read. The names should say what each value holds, with no change in behaviour.

In DirListAdapter the field holding the ChooseDirsActivity is called myparent. It is set in the constructor and used in the delete button's onClick to call deleteDirectory with the row's title text. The holder's setTitle takes a parameter named title2, only because the field is already called title. Neither name tells a reader what the value is. I rename the field to activity, since that is what it holds, and the parameter to text, since it is the string put into the TextView. I keep the constructor parameter named parent because renaming it adds nothing.

This is a pure rename, so the click handler and setTitle must act exactly as before. I apply the same clean-up in the other classes. For example, strGetter and myname become contact, bgetter becomes versionBytes, and data2 becomes paths. No test should need to change. The build compiling and existing behaviour holding is what matters.